The manager's event processor only dispatches the dummy, generic action, content matcher, webserver, database, webservice, CSV and Excel command families. Events meant for R scripts or RPA robots cannot be handled today. The manager should recognise and process both kinds of command alongside the existing ones.

ManagerEventProcessor builds its list of command handlers when it is set up, passing a fixed set of instances into a list. That set ends with WebserverCommands, DatabaseCommands, CsvCommands(client) and ExcelCommands(client), so anything in the R or RPA areas has nowhere to go. The command classes for those areas are being written in their own packages (commands.r and commands.rpa). What is still needed is to register them here, the same way the other families are registered, and to add the imports.

I put new RCommands() and new RpaCommands() at the end of the existing list rather than building a separate dispatch path. Their constructors take no arguments, like WebserverCommands and DatabaseCommands, which probably means they do not need the client that CSV and Excel use. I still need to confirm that. If the processor picks the first handler that matches, order could matter, so I should check that no existing handler also accepts R or RPA command names. A test should send an R event and an RPA event through the processor and check that each reaches its handler, and that the existing families still dispatch as before.